When advice results are written to storage XML, any item whose write throws a SAXException is silently dropped. The stored result then looks complete but is missing advice. An item that cannot be written should make the whole write fail visibly, so that no advice is lost unnoticed.

Today the loop over `items` calls `item.writeToStorageXML()` and adds the result to `adviceElement`. It catches `SAXException` with an empty "ignore" block, and the comment above says the remaining items are still written. That leaves a result that is quietly incomplete. Later reads cannot tell it from a whole one. Logging and carrying on would hide the loss just the same. The method probably does not declare checked exceptions I could use here, so I will wrap the exception in `AppRuntimeException` and rethrow it. I also replace the old comment so it matches the new behaviour.

This matches the read side in AdviceHelper, which stops printing stack traces and wraps the failure in the same exception type, so the two directions now behave alike. The old comment describing the skip has to go. A test should pin down that a failing item aborts the write with `AppRuntimeException` instead of producing XML without it. Items before and after the failing one must not produce a partial document.